Two spots in the main fragment open file streams and never close them. One loads a bitmap from a file path. The other copies the bundled help PDF (TorvovikHelp.pdf) onto storage. Every call leaks a file descriptor, and the copied PDF may not be fully flushed to disk. Both streams should be released reliably after use, including when decoding or copying fails partway through.

The bitmap loader creates a FileInputStream from the given path and passes it to BitmapFactory.decodeStream. The stream is then simply dropped. The only handler catches FileNotFoundException. The PDF copy reads from inStream in 1444-byte chunks into a FileOutputStream for the new file, and it closes neither stream. If this runs repeatedly, descriptors pile up. The output stream is also never closed, so there is no final close to flush the file and release it before the PDF is opened.

I'll wrap each use in try/finally so the close happens on every path. In the bitmap loader I nest a try around the decode and close fis in the finally. The IOException from close is caught and printed right there, because the outer block only catches FileNotFoundException. For the copy, fs closes in a finally around the read/write loop, and inStream closes in a finally attached to the existing try/catch that logs copy errors. An exception thrown by inStream.close() would reach the enclosing catch (Exception), which already prints it. I'm not switching to try-with-resources, probably because of the project's minimum SDK level, which still needs a check. A test should confirm that both streams get closed after a successful run and also after a read or write failure partway through the copy.